MySettingsFragment, like several other fragments, keeps its ButterKnife-bound view fields after its view is destroyed. A back-stacked or recreated fragment can therefore hold on to a dead view hierarchy, leaking memory and risking stale views. Bound views should be released whenever the fragment's view goes away.

At the moment onCreateView calls ButterKnife.bind(this, root) and ignores the return value, so nothing clears the @BindView fields. A fragment can outlive its view, for example on the back stack, and the fields keep the old hierarchy and its context reachable. I'll keep the Unbinder that bind returns in a field and call unbind later, so the bound fields are cleared. This fragment already has a teardown callback that unsubscribes mSaveAccountSubscriber, and probably mGetAccountSubscriber too. I'll do the unbind there, after the unsubscribes, instead of adding a second override. I still need to check that this callback runs once per view lifecycle, not in a place where the view can come back without onCreateView running again. The fragments that have no such callback get their own onDestroyView with the same logic.

I guard against a null unbinder, because teardown can run without onCreateView having run. I then set the field to null so a repeated call does nothing. Any subscriber callback that touches views after unbinding would now find null fields. The unsubscribe that runs just before should prevent that, but it is worth a look. A test should destroy the view, confirm the bound fields are null, and check that recreating the view binds them again.